When the home screen polls the server for new chat messages, messages that are already stored on the phone can be saved a second time. The chat list then shows duplicates. Fetched messages should be merged into the local store so each appears only once.

Right now the background fetch in HomeFragment01 reads the stored maximum message time as a String. It builds the query with JsonString.getQueryMessageJson(userId, 0, maxtime) and sends it with the user token. If the returned list is non-empty, it hands the list to MessageManager.addMsgList and returns "SUCCESS". A plain add probably just inserts rows, so any message the server returns again, for example one sitting exactly at the stored max time, is probably stored twice. I want to route the list through MessageManager.updateMsgList, which I expect to update existing rows and insert only new ones. That keeps the store correct without filtering duplicates in each caller. Alongside this, getMsgMaxtime probably no longer returns a String. Prefixing it with "" still hands a string to the JSON builder.

ChatFragment has the same fetch and the same add call, so it has to change the same way; otherwise the two screens would store messages differently. I still need to check what an unset max time becomes once it is turned into a string, for example "0" or "null", because that is what the server receives. A test should fetch the same server message twice and check that only one stored row remains. It should also check that a genuinely new message is still added.